Two tests in the site survey test class each write out the whole walk from step 1's Next through step 4's Submit. One covers an online survey and one a survey kept on the device. The walk picks the first roof type, enters the areas, passes step 3 as it comes, picks the first customer type, fills January's units and bill, and submits. The copies differ only in the four numbers entered. Any change to the survey screens has to be made in both places. The tests should share this walk so that each one reads as the inputs it cares about and the outcome it checks.

Each of the two tests writes out the step 2 to step 4 walk line for line. Both open step 2 from step 1's intent and wait for the first tag in `tagsList` to get a view holder. Both click it, set `edtOverallArea` and `edtShadowFreeArea`, and press Next. Both open step 3 and press Next. Both open step 4, tap `edtTypeOfCustomer`, pick(0), and wait for January's row in `rvMonthlyBill`. Both set `secondField` (units) and `firstField` (bill) on it, and press `btnSubmit`. Only the values differ: "500", "400", "900", "7600" in the first test, and "150", "120", "320", "2400" in the test where the survey stays on the device.

The cause is plain duplication. It is not a bug. If the step screens change, for example a new required field or a different way to reach the customer type, both copies need the same edit. It is easy to fix one and not the other. The same kind of tidying is going on in the other test classes, such as a shared `tapAt` for the area map and a `search` helper for the map picker, so this fits in.

I plan a private static helper that takes step1 and the four strings. It runs steps two through four and returns the step 4 activity. The name says what it covers: steps two to four. The helper has to return step 4 because the callers need it afterwards. The first test calls `next(step4)` to check that the summary intent targets `CustomizeSurveySummaryActivity` with buildingId "2". The kept-on-device test reads `step4.getString(...)` to compare against the latest toast. I considered a helper that also did step 1. I rejected it because the two tests fill step 1 very differently: one sets an address, the other a mobile number. I also considered folding in the assertions after submit, and rejected that because the outcomes differ. Ending at Submit is the natural cut. The javadoc should state the fixed choices (first roof type, step 3 as it comes, first customer type, January only) so that readers know which inputs are not parameters.

Order of operations has to stay exactly as it is now. Submit must be pressed inside the helper before returning. In the first test, `next(step4)` then reads the started intent. In the other test, the toast is checked right after. Any `until` waits stay inside the helper, so the callers do not need to idle anything new. The lambdas capture `step2` and `bills`, which are effectively final locals inside the helper, so that still compiles. The helper must declare `throws Exception`, since `open`, `next` and `until` are used the same way in the test bodies.

Nothing outside this class needs to change. `open`, `next`, `until` and `pick` are already used from these test bodies. They are probably static helpers in the class, and I should confirm that the new static helper can call them. If any of them are instance methods, the helper must drop `static`. Imports stay as they are, because `RecyclerView`, `MonthlyBillAdapter` and the step activity classes are still referenced.

The behaviour under test must not move. The first test still asserts the saved `site_surveys` row for building "2": building_name "Warehouse", shadow_free "400", mcb_load "0", and month_details containing "7600". Two of those values, shadow_free "400" and the "7600" in month_details, now flow in through the parameters, so the argument order (overall, shadow-free, units, bill) has to match. Swapping units and bill would break the "7600" check. Both tests should pass unchanged. That is the proof that the shared walk is faithful.